The time button can only count down from a set number of seconds to zero and then fire its completion callback. Some screens need to show elapsed time instead, counting up from a starting value with no end. Countdown must remain the default behaviour.

Right now the Handler's handleMessage calls updateText, then checks remainingSeconds. When it reaches zero or below it calls stop and notifies completeListener. The decrement branch is not visible in the context here, but the check implies that each tick counts down toward that stop. Nothing in the class lets it run open-ended. I'll add a countDown field that defaults to true, so existing callers keep the current behaviour, plus a setter. When countDown is false, each tick just increments remainingSeconds and skips the completion check entirely, so the listener never fires and the timer runs until stop is called explicitly.

I'm reusing remainingSeconds rather than adding a separate elapsed counter. That way setTimes still sets the starting value and updateText formats it unchanged, even though the name becomes a little misleading in count-up mode. Callers that want elapsed time have to call the setter before starting. Tests should check that in count-up mode the value rises by one per tick, that completeListener is never called, and that the default still stops at zero and fires the callback.